Paging through the newer comments for a game (the "more comments" list) misbehaves in two ways. The list should open scrolled to the first comment. When a pull-up to load the next page fails, pulling up again should fetch that same page rather than skip ahead, so no comments go missing. With 22 new comments plus the existing ones, a retry after a failure should end with all 25 shown.

CommentNewListActivity shows the newer comments for a topic in a PullToRefreshExpandableListView with id detail_page_lv_comment, fetching pages from base/comment/getNewCommentList. The first page is 20 groups. Two things probably go wrong. The page counter is likely moved forward before the request comes back, so a failed pull-up leaves it one ahead and the next pull skips a page. Something, possibly the expand or scroll step after load, also leaves the list not at position 0 when it opens. I'll make the counter move only once a page arrives. On failure I'll keep it where it was, and I'll still call onRefreshComplete so the "正在加载..." hint clears. The rebate, gold and news lists probably share this bug and need the same fix.

The test posts 22 comments for topic 1 and waits for 20 groups. After the UI is idle it checks that getFirstVisiblePosition is 0. It then makes the next getNewCommentList request fail and pulls up twice with the shared Pull helper. That helper throws if a pull starts no load and waits until loading ends. The test then expects 25 groups. This pins down both that a failure ends the refresh, so the second pull can start, and that the retry asks for page two, not page three.